In OfferAvailabilityBuilder, buildDayAvailabilities stores its result in a local variable, allDaysAvailability, that is returned right away and used nowhere else. This adds noise to an otherwise simple function. The function should return the mapped list directly, and its behaviour and Monday-to-Sunday order must not change.

Right now buildDayAvailabilities builds a map from each weekday to the matching field of offerAvailability, with Monday first and following the order the comment states. It maps each entry through toDayAvailability, assigns the resulting list to allDaysAvailability, and then returns that variable on the next line. The name adds nothing beyond what the function name and return type already say, so the temporary is pure ceremony. I'll return the mapOf(...).map { ... } chain directly and drop the variable.

I'm keeping the chain as it is rather than rewriting it, for example as a listOf of pairs. The comment depends on mapOf keeping insertion order, and it still holds, so the output order must not change. The only thing removed is the local binding, and nothing else in this file refers to allDaysAvailability. Existing tests that check seven entries running Monday to Sunday should pass unchanged. If no such test exists, one is worth adding to lock the ordering in.